On the HKO map, tapping a different marker after starring a shop goes wrong. The star toggle can send a like or unlike for a shop the user never touched, and the star can show a stale state. Each marker should show only its own shop's star and change no other shop's likes.

In updateBottomViewInfo the toggle tb_star is reused for every focused clinic. It calls setChecked(focusedClinic.starred) while the listener from the previous clinic is still attached. If the new shop's starred value differs from the current checked state, that listener fires. It then sends a HKOLikePartyRequest for a shop the user did not tap. The tag still points at the previous clinic, because setTag runs after setChecked. Also, the listener never writes the new state back to the ABBrandObject. So when the user returns to a starred shop, the toggle shows the old starred value. That mismatch can trigger yet another request.

My fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked and setTag. Programmatic updates then stay silent, and the fresh listener is reattached after them. Inside onCheckedChanged I set starred = b on the tagged object before making the request, so the model follows the UI. I prefer this over a guard flag because it is simpler and standard for reused CompoundButtons.

The test should cover this sequence: star Sha Tin, switch to Mong Kok and check the toggle is off, then switch back and check it is on. After a short settle, the server's likes should still hold only shop/hko/713.